Every test class that talks to the stub server repeats the same static field plus start and stop hooks. On top of that, a test that takes the server down leaves it down for the tests after it. I want one shared setup that keeps the server up between tests.

Right now MelvozaPatriotTrackerTest extends AppTestCase and declares its own static StubServer. It starts that server in a @BeforeClass method through startServer() and stops it in @AfterClass. The same block is copied into about ten other classes: the GCM, user, neta, frame image and config logic tests, and several activity and fragment tests. Nothing in any of them resets server state between tests. A test that calls setDown(true) therefore leaks that state into every later test in the class.

I'll put the lifecycle in one abstract subclass of AppTestCase. It holds a protected static server, starts it before the class, stops it after, and sets setDown(false) in an @After method. Each test class then extends that base and drops its own copy. The hook methods get new names, startStub and stopStub. Those names don't collide with anything in the test classes, which now have no start or stop methods of their own. Because the field is protected and static, code that reads server.requests still compiles. A test worth keeping checks that a case which takes the server down does not make the next case fail.